In the demo activity, the second-verification request in getUserInfo always goes to one hardcoded token endpoint. Testers cannot point the demo at a different verification server without editing source and rebuilding. The address should be configurable per build through the manifest, with the current address kept as the default.

Right now getUserInfo in YH_PlatformDemo assigns a fixed literal to url before collecting gameID, channelID and appId from YH_Platform. That works for one environment only. The SDK already has ManifestUtils, which reads manifest metadata by key, so I'll read a DEMO_TOKEN_URL entry through it. If the value is empty I keep the existing literal, so builds that don't declare the key behave exactly as before. I'd rather use manifest metadata than a build-time constant or a settings screen, since that keeps the demo in line with how the SDK reads its own configuration. I also need to import ManifestUtils.

The fallback relies on ManifestUtils.get returning an empty string, not null, when the key is missing. I should check that, because a null would throw on isEmpty(). The call runs twice when the key is set, which is wasteful but harmless. A test should cover both cases: with no key set, the default URL is used, and with the key set, that value is used.